The voice room screen needs typed access to the seat manager. It needs the current account's own seat, or nothing when that account is not on a mic. It also needs the ordered list of seats as broadcaster entries. Without these, every caller has to cast the generic mic state on its own.

BroadcasterSeat extends MicQueueManager, and its createMic always builds a BroadcasterBean of type TYPE_BROADCASTER. The base class exposes the user bound by bindUser only as the untyped field host. The seats come only from getMics(), typed against the generic mic element. The fragment calls broadcasterManager.getSelfBroadcaster() when deciding what the mic button shows. The contract's showBroadcasters callback is going away, so the fragment probably has to read seats from the manager directly. I'll add two thin accessors rather than keep casts in the UI.

The self accessor casts host to BroadcastersResponse and returns null when unset, which is the state the fragment treats as "not on a mic". The list accessor does an unchecked cast through List<?>. That is sound only because createMic is the sole factory, so it gets @SuppressWarnings and a note. A test should check that an unbound manager returns null, and that after binding the accessor returns that same object. It should also check that the seat list matches getMics() in order and that every entry is a BroadcasterBean.